Random identifiers across the app come from two places: IdGenerator.randomId() in some spots and IdGenerator.next() in others. Callers should share one source, so that every random key, session id and message id is made the same way. The deal game table fragment's per-instance tag key is one of these callers and should use the shared source as well.

In MfDealGameTableFragment, tableTagKey is set from IdGenerator.randomId() when each instance is built. Its comment says every instance gets a fresh key, so a recreated instance has a different key and getTableTag returns null for it. The same move to UuidGenerator.randomId() is happening in other places: Navigator2.sessionId, MfScreenNames' GAI_SCREEN_NAME and PRESENTATION_MODE, and the MessageInfo ids in CoBrowseManager, which used IdGenerator.next(). For this fragment, the work is to switch to the new call and swap the import. The new import goes at the top of the import block, as it does in MfScreenNames. I keep randomId() as the method name so the call stays the same.

The behaviour that matters here is per-instance uniqueness. UuidGenerator.randomId() probably returns a fresh random string on each call, like the old generator did, but I still need to check that. A test should create two fragment instances and assert that their tableTagKey values differ. It should also assert that a recreated instance still gets null back from getTableTag.